The job tests each carry their own copies of the same steps. This test file has a private helper that sets a date on the date picker and taps OK. The search tests have their own date-picking helper, and they borrow bus names, row clicks and search steps from the booking tests. Idling the main looper, opening a side-menu screen and shadowing the payment web view are likewise spread across classes. I want these shared journey steps to live in one place so every job test calls the same steps. Today a fix or a change in app behaviour has to be copied by hand into several tests.

Right now BookingHistoryJobsTest has a private static pickDate(Calendar). It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog and asserts that it is showing. It then calls updateDate with the year, month and day, clicks BUTTON_POSITIVE and idles through Journeys.idle. SearchJobsTest has its own pickDate(home, date), which also opens the picker. That test also reaches into BookingJobsTest for EXPRESS, VOLVO, busNames, clickRow, returnResult, text, textsOf, homeAsGuest and search. So one test class is acting as a helper library for another, and the same date logic exists twice.

I am moving all of these shared steps into Journeys, which already describes itself as the person's journeys through the app's own screens. The looper plumbing (idle, settle, returnResult) goes to AppRun, since it is about running the app, not about a journey. Journeys then imports those statically, and it probably no longer needs Looper itself. The bus-name constants move into Journeys, with a note on what each stub bus is, because the search and booking tests both depend on them.

The shared pickDate only works on a picker that is already open. It does not click anything to open it. SearchJobsTest's old helper opened the picker itself, and that works for one screen, but each screen has a different trigger. Here the trigger is tvBHIFromDate, and on the home screen it is rlSearchDateContainer. Keeping the click at the call site lets one helper serve both screens. So in SearchJobsTest I click rlSearchDateContainer and then call pickDate(tomorrow). In this file the existing click on tvBHIFromDate stays before the call. The helper keeps its assertTrue on isShowing, so a missing click fails loudly and does not silently edit an old dialog. It still idles after tapping OK, so the screen has taken the new date before the test reads it.

In this test I drop the private pickDate along with the DatePickerDialog, DialogInterface and ShadowDialog imports, and import pickDate statically from Journeys. The type-to-search step now idles with AppRun.idle instead of Journeys.idle. Both side-menu openings go through the reworked menu helper, openFromMenu. Its extra argument is something this test does not need, so it passes null. The @Config shadow changes from Journeys.PaymentPage to the web view shadow that records posts, which is probably the same payment shadow renamed to say what it does. I still need to check that bookSeats works with it the same way.

Other files need matching updates. SearchJobsTest and BookingJobsTest have to import from Journeys and AppRun. BookingJobsTest loses the helpers it used to export. Any other test that calls Journeys.menu, Journeys.idle or PaymentPage needs a look.

For verification, nothing new is being tested. The history tests should behave exactly as before. Travel-date filtering from tomorrow should still list both PNRs. Searching by the lowercase PNR prefix should still narrow the list to the second booking. Partial cancellation should still show "Partially Cancelled". The search test should still show the picked date formatted as "dd MMM yy, EEEE". If those pass, the shared steps are faithful copies of the old ones.